The turn-timer state object stores the seat number as a "count" and the timer kind as a "label". That naming misleads every reader and has to be explained in comments. The fields and accessors should say what they hold, seat id and timer type, with behaviour unchanged.

In AndroidLauncher's turn handling, I build a TurnTimerState and call setCount with currentTurn.getSeatId(). I pass the timer type, or "turn" when it is null, to setLabel. Consumers then read getCount as an index into the seats array and match getLabel against strings like "time_bank", "disconnect" and "timerEVC". Comments in PlayerAction and TableView have to spell out that count means seat. There is also an empty onCountChanged(int) hook whose name suggests a link to setCount, though nothing connects them. This is a naming problem, not a logic one.

I rename the state's fields and accessors to seatId and timerType rather than wrap them in new getters. Wrapping would leave two names for one value. That means every caller changes together: this launcher, TurnTimerMapper, PlayerAction, TableView's bounds check, SeatView, CountdownTick, and the SitOutTest fixture. I leave onCountChanged alone, since the mapper still passes the total turn time to it.

The null fallback to "turn" stays as it is. The existing countdown test should still pass with only its setter names changed, which pins down that behaviour is identical.